Several search and audio-list screens, including the search adapter, still cast values that are already typed generically. One example is the items returned by getItem or getDatas(), which are cast back to SearchItemViewmodel or Audio. Another is search results cast to SearchModel. These casts add noise and hide the real types, so they should go while behaviour stays the same.

SearchMainAdapter extends BaseRecyclerViewAdapter parameterised with SearchItemViewmodel. In getItemViewType and getItemData, getItem(position) is still cast to SearchItemViewmodel before reading type or viewModelData. If getItem returns the generic item type, the cast does nothing and can simply go. I still need to check that BaseRecyclerViewAdapter's getItem really returns the type parameter and not Object, because otherwise the code won't compile. The datas null check and the size-versus-position bound stay as they are. Out-of-range positions still fall back to super.getItemViewType or return null.

The same cleanup applies elsewhere. In the fragments, items from getDatas() and audioList are typed as Audio. In SearchTopActivity, SearchTopFragment and TopSearchFragment, getResult() and model.data probably already return SearchModel, so those casts and the now-unused SearchModel imports can go. The instanceof Audio checks remain and now only filter out nulls. Nothing should change at runtime. A successful build plus the existing search list behaviour (view types, item data, result count label) is the thing to confirm.